The play/pause button in the video player ignores taps while the video is buffering. If a viewer seeks and the player stalls to load, pressing pause leaves playback set to resume, so it starts again once enough data arrives. The same tap should pause whether the video is playing or still loading. After the end of a video it should still restart from the beginning. Separately, the player's on-screen texts should appear in Persian, not English. This covers the ad skip countdown, the skip-ad label and the "no device found" message for casting.

In `PlayerClickListener`, case 4 is the play/pause button. It decides what to do from `player.isPlaying`. `isPlaying` is only true while the player is actually rendering. During `STATE_BUFFERING` it is false even though `playWhenReady` is still true. So a tap during buffering falls into the else branch, which probably starts playback again, and the viewer's intent to pause is lost. What the button should follow is the user's intent, `playWhenReady`, not the momentary render state.

I can't just swap in `playWhenReady`. After playback ends, `playWhenReady` can remain true while the state is `STATE_ENDED`. A plain `playWhenReady` check would then call `pause()` and never reach the existing branch that seeks to 0 and restarts. So the condition becomes `playWhenReady && playbackState != Player.STATE_ENDED`. The ended case goes to the else path unchanged, and paused, buffering and playing states each behave sensibly. I'll leave a short comment there so nobody reverts to `isPlaying`.

In `VideoPlayerActivityTest`, the play/pause test should pin the buffering case down. It seeks far ahead (to 100_000), pumps the looper until `playbackState` is `STATE_BUFFERING`, taps `playPauseButton`, and asserts `playWhenReady` is false. The existing pause/resume assertions around it stay as they are. The Persian UI text is a string-resource change done elsewhere. The tests that read visible text have to match it: the ad skip button's countdown and final label, and the toast from `castLayout` when no cast device is found. The countdown numbers and timing stay the same; only the wording around them changes. Any other test that asserts on English player strings probably needs a look too.